The generated view-binding classes, such as the one for the mess chat screen, look up their child views through a helper imported from kotlin.reflect (ViewFinder, and in one place an unclear p_2 class). That is not where the AndroidX view-binding library keeps its lookup helper, so these bindings rely on something outside the library they implement. Each binding should look up its children through the standard androidx.viewbinding lookup, so that it builds against the real dependency and behaves like ordinary view-binding code.

Right now ActivityMessChatBinding's bind method walks a labeled missingId block. For each id in turn (allmsge, chatNotice, editMsge, mpbr, newmsge, sendmsgbtn) it calls ViewFinder.findChildViewById on rootView, casts the result to the expected widget type, and breaks out of the block on the first null. The helper comes from kotlin.reflect.ViewFinder, which is not part of AndroidX view binding. The binding already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById for exactly this job. So the fix is to import androidx.viewbinding.ViewBindings and call it in place of ViewFinder at every lookup.

I keep the existing structure as it is. The ids, the lookup order, the casts and the break-on-null logic all stay the same, so the first missing id is still the one reported. The comment on mpbr still holds: the cast fixes its type, and a mismatched layout still throws ClassCastException. I am only swapping the lookup call, not redesigning the binding. Other bindings use the same helper under different names: ViewFinder.findView in the edit-member sheet, which relies on type inference with no cast, and p_2.z in the comment-reply sheet. All of them move to the same call. In the untyped form, the assignment target picks the type. One other binding also gains an addCommentWrapper field alongside this cleanup. I probably need to search the rest of the project for remaining kotlin.reflect imports.

A test should inflate activity_mess_chat, call bind, and check that every field is non-null and refers to the view with the matching id. It should also confirm that a layout missing one of these ids still fails, and that the failure names that id.